On the daily practice detail screen, the pager seems to jump pages by itself. If you open a practice that sits at the start or end of a page, or move to the previous or next page, the screen can load another page straight away without you pulling past the edge again. It can even skip ahead through several pages. Another page should load only when the user deliberately scrolls past the first or last item. Just landing on that item, whether on opening or after a page switch, should not count.

Today `loadPreviousPage` and `loadNextPage` act every time they are called. Previous returns early when `currentPage` is 0 or when the query comes back empty, and next only when the query comes back empty. After a load, `show` calls `notifyDataSetChanged` on the pager and jumps to either the last item of the earlier page or the first item of the later one. The caller probably fires these methods from a pager callback that reports a settled first or last item. That same report also comes when `show` itself moves the pager to an edge, and when the screen first lands on an item that happens to be at an edge. So a single landing is treated as a pull, and the next load starts at once.

I'll have the view model remember that the pager has just landed at the start or the end. The first edge report after a landing only clears that mark and returns; a later report loads as usual. Both marks start as true so the first landing on the opened item is absorbed. `show` resets them from `position`, using 0 for the start and `practiceData.size - 1` for the end. For a page with one item, both marks are set. The check comes before the `currentPage == 0` guard, so the mark is cleared even when there is nothing to load. I would rather not debounce by time or add flags in the fragment, because the view model already owns `show`, which creates these landings. While I'm in `show`, I'll import `ViewPager2` and `R` in place of the fully qualified names.

Tests should cover three things. Opening on an edge item and getting one report does not query. After moving to the previous page, landing on its last item does not fetch the next page. A second report does load. I should also check how the caller fires these methods, to confirm it reports only once per landing.